The application class has a field called `state`, typed as a `NavigationIntentFactory`. It is misleadingly named and looks unused. It should be dropped, along with whatever import exists only for it, so the class declares only dependencies it really uses. Leftovers like this make the application's wiring harder to follow.

`AlvitecApplication` declares several lateinit dependencies: `networkDebugConfig`, `logoutUseCase`, `sessionNavigator`, `analyticsTracker`, `widgetUpdater`, and one named `state` of type `NavigationIntentFactory`. The name `state` says nothing about what it holds. Navigation intents already seem to go through `sessionNavigator`, which is a `VerificationIntentFactory`, so `state` is probably dead. I'll delete the field and the `app.session.navigation.NavigationIntentFactory` import, since nothing else in the file appears to need that import. Renaming the field would only keep a dependency nobody reads.

Some things still need checking elsewhere. The injector or component that populates the application may assign `state`, and that line would stop compiling once the field is gone. If `NavigationIntentFactory` has no other consumers, its binding in the DI module might also be removable. I'll search the project for any reads of `application.state` before deleting. A full build plus app startup is the real test: injection must succeed, and no lateinit access may fail on launch.